The control cleaner is built against a transaction API with unclear one-letter names instead of Realm's own. It also picks the controls to delete by the way's time rather than its key. When a training ends up with no controls, its stored controls must really be deleted, and the count kept right.

Today ControlCleaner implements r.a and overrides a(realm: r). It sets the way's control count. When the given list is empty and a way exists, it calls realm.a() and then deletes every object that c0(...).a("wayId", owner.way?.getTime()).b() returns. Way's key is its id, and that is what controls store as wayId. Its timestamp starts equal to the id, but setTrackPoints in TrainingSession resets it to the first track point's time, so filtering by time probably misses the right controls. I'm rewriting the class as a Realm.Transaction whose execute queries with where/equalTo("wayId", getId())/findAll and calls deleteFromRealm on each result. I'm dropping the extra realm.a() call because the transaction already wraps the work.

The count setter becomes setControlsCount, and I still need to check that Way really declares that name. SplitCleaner needs the same treatment, and ControlCleaner's callers, such as RecognizeMapFragment, have to hand the cleaner to Realm as a transaction. A test should save controls for two ways, run the cleaner with an empty list, and check that only the owner's controls are gone and the count matches owner.controls().size.